Dragging the page seek bar in the PDF viewer and releasing it lands one page too far. At 90% of a 4-page document, the label reads "3/4", but the viewer opens a different page. The page shown and currentPageIndex should match the page number the label reports.

In the seek bar's progress handler, pageIndex is computed as totalPages * progress / 100, rounded down, with a minimum of 1. It is a one-based page number, the same value the progress label shows. When input_change and isText_onTouch are both set, the code assigns that number straight to currentPageIndex and passes it to activity.gotoPage. Those probably expect a zero-based index, so every jump overshoots by one. At the top end it may also go past the last page.

I'll leave pageIndex itself as a page number, since the clamp to 1 and the label depend on it. I'll subtract one only where it becomes an index, for both currentPageIndex and gotoPage, and note in the comment that page n is index n - 1. The existing seek-bar test needs to wait for index 2 instead of 3 after a release at 90% on four pages, while still asserting the label "3/4". That pins down the off-by-one fix.